The home-tab curriculum click listener reads `TabHomeFragment.sentinel` into an unused local in every branch. That couples it to a fragment field it never needs, and the field is being reworked. The listener should depend only on what it uses, and every click should behave as it does today.

Each case of `onClick` (action 0, action 1 and the default) starts by storing `TabHomeFragment.sentinel` in a local named `sentinel` that nothing reads. It then checks `fragment` for null and goes on. Action 0 resolves a `MainActivity`. Action 1 branches on `ViewBindings.isLoggedIn()`. The default opens `ZJBaoKaoGuideActivity`. The read has no purpose. Elsewhere the same constant is renamed to `TAG_INDEX`, so `sentinel` probably will not exist under that name. Renaming the read here would keep dead code alive, so I drop it from all three branches and leave the null check and the rest of each branch untouched. The read can't have been forcing class initialization, because a `TabHomeFragment` instance already exists by the time a click arrives.

The sibling listeners (nav, action) and the observers need the same cleanup. I still need to look for any other reads of `sentinel`. A test should confirm that each action still goes to the same place: the `MainActivity` path for 0, login versus gift page for 1, and the guide activity by default.